On the candidate screen, the recommendation fragment sometimes ignores the configured tab. The tab comes from an async config fetch that can finish after the fragment is added, and by then its arguments can no longer be replaced. Separately, the batch-follow request needs its result shared safely among subscribers. The fragment should reliably receive the first configured tab under "tab_key".

Right now `recommendFragment` is built without arguments and added via `initRecommend()`. When the config arrives, the callback makes a new Bundle, puts `tab_key`, and calls `setArguments`. The comment already says this can happen after the fragment is added. Calling `setArguments` on an added fragment probably throws, or the value is lost. So I'll attach an empty Bundle right after construction and have the callback get it with `getArguments()` and put the int there. Mutating an existing Bundle is allowed at any time, which avoids the problem. I won't drop the async timing or delay adding the fragment, because that would change the screen's flow more than needed. One edge case remains: if the fragment has already read its arguments, a late `tab_key` still won't be picked up. Whether the fragment reads the key lazily still needs a look.

For `batchFollowAction`, I'm appending `.cache()` so that any further subscriber to `observable` replays the result and does not trigger the follow request again. A test should confirm two things. First, a late config callback no longer crashes and leaves `tab_key` in the fragment's arguments. Second, the follow call runs once.